CityWorks spells out workyard building ids ("yard_farm", "yard_field", "yard_warehouse") and the station parameter key "recipeVariant" as raw string literals. Elsewhere in the project, the same kind of copy shows up with the "camp:" key prefix and the "alvidorDeedNow" tag. If the owning class ever renames one of these, or a typo slips in, farms, warehouses or recipe variants quietly stop being recognised, and nothing fails loudly. Each of these shared strings should be defined once, by the code that owns it, and referenced everywhere else.

Right now CityWorks decides whether a workyard lot is a farm or a warehouse by comparing lot.building() against hardcoded literals. When it builds station nodes, it writes the recipe variant under a literal "recipeVariant" key in st.params, but only when j.variant() is at least 0. Other code has to agree with these strings. CityWorkyards owns the yard ids and already decides, through CityWorkyards.is, which buildings count as yards. MachineWorkGoal is probably the class that reads the variant param. A mismatch would not crash anything. The lot would just lose its farm or warehouse handling, or the machine would ignore its variant.

I'll put constants on the owning classes: FARM, FIELD and WAREHOUSE on CityWorkyards, and VARIANT on MachineWorkGoal. CityWorks then references those constants. The other options would be a shared constants holder or an enum for yard kinds. A holder would pull the strings away from the code that actually produces and consumes them. An enum would mean changing what lot.building() returns, which is far larger than needed here. I'm also adding a CityWorkyards import so the new comparisons read cleanly. The fully qualified CityWorkyards.is call can stay as it is. The same cleanup goes to WorldSim.camp, which should use Drifters.Camp.PREFIX, and to Drifters, which should use DeedGoal.NOW_TAG.

The constant values have to be exactly the old literals, or saved data and existing lots stop matching. Behaviour should not change at all: a variant of -1 still writes no param, and the onTerrain and height-window logic is untouched. A test should check that CityWorkyards.FARM, FIELD and WAREHOUSE and MachineWorkGoal.VARIANT equal the previous strings. It should also check that a yard_farm lot still gets classed as a farm.